The stream utilities (ByteBuffer2, StreamReader, BinaryWriter, Stream, StreamCopier) sit in oddly nested packages whose segment names are unclear, and callers reach them by long fully-qualified names. They should live in one plain streams package so that references in TiffReader and the other readers and writers across the codebase are readable and consistent.

TiffReader names the stream classes inline rather than importing them. Its byte-array constructor wraps the buffer in a ByteBuffer2 before building a BinaryReader. isValidTiff builds a ByteBuffer2 and a StreamReader and checks that the first short is 0x4949 or 0x4D4D. Both spell out the long nested package path. Since the stream types are moving to com.aspose.slides.streams, each of these fully-qualified references has to point at the new package. I'll keep them inline rather than switching to imports, so the edit only touches those references.

The move has to land everywhere at once. SummaryInfoStream, PropertySetStream, Metafile, the font tables and the compound-file code all import from the old path, and StreamCopier comes from a different old package that also folds into the new one. Any reference I miss will stop compiling, so I'll search the project for the old prefixes. The behaviour stays the same, and a test should still show isValidTiff accepting both byte-order signatures and rejecting anything else.